On a forum post's page, "复制链接" in the share dialog copies only a bare path, "/forum/detail?id=6006". That path is useless once pasted elsewhere. The copy should hold the full address of the post on the server, and the clipboard entry should carry the post's title as its label.

Today the copy-link action in ForumPostDetailTest's scenario puts only "/forum/detail?id=6006" on the clipboard, and the test asserts that relative string. Pasted into a chat or a browser, it points nowhere. The share code probably joins the detail route and the id without the configured base host. I'd rather prefix the server's base address than build a host by hand. That way the test can compare against server.url() and the real app picks up whatever base it is configured with. I still need to check whether that base already ends in a slash, so the result doesn't get a double "//".

The ClipData label should be the post's title, "江堤夜巡见闻", and not a generic tag. Anything that shows clip descriptions then identifies the post. The test should pin both values: the full URL (server.url() plus the detail path) and the label text.